Local variables across the composable content classes hold measure-policy results under concrete or made-up type names such as `BoxPolicy`, `BoxMeasurePolicy` and `RowMeasurePolicy`. Compose does not promise these as a public API, so the code is fragile or will not compile. The policies should be typed against the public Compose measure-policy interface instead, with layout behaviour left exactly as it is.

In `WeatherCardContent2`, two locals take the result of `BoxKt.boxPolicy(topStart, false)`, and both are declared as `BoxPolicy`. Each is used next to the composite key hash, the current `CompositionLocalMap` and the materialized modifier, probably to set up a Box layout node. All that node needs is a measure policy, so tying the local to a concrete policy class gains nothing. It also means the code depends on a type name that may not resolve. The same pattern appears in sibling files with `BoxMeasurePolicy`, `RowMeasurePolicy` and other `BoxPolicy` locals.

I am widening the declared type to `androidx.compose.ui.layout.MeasurePolicy`. I am not trying to find or define a matching concrete class, because the interface is the stable contract and it is what the node setter probably expects. Only the declared type changes. The alignment and the propagate-min-constraints flag passed in stay the same, so layout does not change. Files without the import need `MeasurePolicy` imported, and I still need to check whether this file already has it. A compile of every touched file is the main check. A layout test on the weather card, confirming the top-start alignment of the box children, would show that behaviour has not changed.